SessionGate implements a four-argument function type from an unclear local package, bh, instead of Kotlin's standard kotlin.jvm.functions.Function4. It should implement the standard interface with explicit type arguments, matching the other suspend lambdas being moved to the standard Function2 and Function3 types. That way it interoperates with Kotlin callers and compiles cleanly.

SessionGate is a SuspendLambda of four arguments: an AccessToken, the text, a skipPreferenceCheck flag and the continuation. It resolves to a Boolean gate result. Right now it implements a raw Function4 imported from bh, a package whose role is unclear. Sibling lambdas in the codebase are being switched from similar local FunctionN types to kotlin.jvm.functions, so this class should follow. Anything that passes a SessionGate where Kotlin expects a four-argument function probably needs the real interface.

I'll swap the import and parameterize the interface as Function4<Object, Object, Object, Object, Object>. That is four inputs plus the result, and it matches how the siblings write Function3<Object, Object, Object, Object>. Because the existing invoke takes and returns Object, those type arguments keep its signature valid without touching the body. If the bh type has other users, they still need a look. A compile check, plus a test that invoking the gate still yields the same Boolean, would pin this down.